Several local variables in the plan-editing screen have names that say nothing about what they hold. The date parts split from the stored date string are called int1, int2 and int3, and the lists inside the repeat and content popup windows are held in variables named findViewById, after the method that fetched them. This makes the date handling and the popup setup harder to read and review, and the popup name shadows a well-known Activity method. The variables should have names that describe their contents, with no change in behaviour. Similar cleanups are going on in other screens.

In EditPlanActivity the date string date_ is split on "-" and each of the first three parts goes through toInt(). The results are stored in int1, int2 and int3. After three nested null checks, calendar.set receives int1, int2 minus one, and int3. The existing comment already says the month is zero-based, so "03" becomes 2. That tells me the parts are year, month and day in that order. The generic names hide this and make the "- 1" look arbitrary. Naming them year, month and day makes the call read correctly by itself and makes a swapped argument easy to spot.

The two popup builders, the rePeatWindow one and the contentWindow one, each inflate R.layout.pop_window. Each one looks up R.id.list as a RecyclerView and stores it in a local called findViewById, then sets a TextAdapter on it. The first passes list with mode 1, the second a fixed list of category strings with mode 0. Inside an Activity that local name shadows findViewById, which is confusing even though the code calls inflate.findViewById explicitly. recyclerView describes the value, and since each local sits in its own if block, using the same name twice does not clash. I am deliberately not pulling the shared popup-building code into a helper or replacing the nested null checks with something tidier. This is a rename only, and restructuring would mix behavioural risk into a readability change. A similar rename from viewById to toolbar happens in the video show activity, and the same kind of naming pass probably applies to other screens I still need to look at.

Behaviour must not change. The split, the toInt calls, the nested null guards, the month offset and the adapter arguments all stay as they are. If a test is added, it should pin down that a date like "2024-03-15" puts the calendar on year 2024, month index 2, day 15. It should also check that both popups still show their lists with the same adapters.